The row lambda bodies call the divider and the spacer composables by passing the composer, change flags and default masks by hand. This is fragile and must track each callee's internal calling convention. They should call the divider and spacer as ordinary Compose calls, with the divider or spacer still coming before the row content.

Right now the kind 0 body calls DividerBg(rowScope, composer, changed and 0xe) and the kind 1 body calls rowSpacer(false, null, composer, 0, 3). Both calls spell out the composer and the bit masks the way the Compose compiler lays out a composable call. Any change to those signatures or their defaults silently breaks these calls, and the sibling bodies in ComposeLambda and DispatchLambda are moving away from this style too. I could keep the explicit arguments and fix the masks, but that keeps the same problem. Instead I'll use the shared app.ui helper that takes a plain @Composable block and runs it in the given composer with a changed value of 0. Then the calls are just DividerBg() and rowSpacer().

Two things change with this. The scope's changed bits are no longer forwarded, so DividerBg loses those skipping hints. DividerBg is also no longer handed rowScope, so I need to check that it can be called without a RowScope receiver. The call order stays the same: divider or spacer first, then content(composer, 0), inside the existing trace start and end. A test should check that the divider leads the row for kind 0 and the spacer comes first for kind 1.